The video screen's tests are named and documented after a numbered list of "jobs" in a separate document (shared/JOBS.md). The main test class is called VideoJobsTest, and its methods carry prefixes such as j1_ through j9_. Anyone reading the tests has to know that document to make sense of them. The wanted outcome is that each test reads on its own terms, as what a user does on the video screen. Class names, method names and javadoc should not point back to the jobs list, so the tests stay understandable if that list changes or goes away.

Right now VideoRulesTest leans on the jobs-named class. It statically imports downloaded, openReport, sharesShow and sunrise from VideoJobsTest. It calls VideoJobsTest.scrollToEnd in afterTheLastPageTheNextOpeningStartsAtPageOne, and it uses VideoJobsTest.INACTIVE in the failed-download check. Its own javadoc says it covers "the rules and error paths that the video screen's jobs rest on." So renaming the main class to VideoScreenTest and dropping the j-number prefixes there breaks this file's compilation, and it also leaves its wording tied to the jobs concept.

I'll point the four static imports and the two qualified references at VideoScreenTest. I'll also reword the javadoc so it describes the rules and error paths behind what the video screen does. I'm considering leaving the helpers where they are versus moving them into a shared utility class like Screens. Moving them would be a bigger refactor than this naming cleanup calls for, so the helpers stay in the screen test class and only the owner's name changes. The test logic itself stays exactly as it is: same assertions, same file names, same flow.

Other things need checking: any other references to VideoJobsTest, plus build or CI configuration that filters tests by class name. Anything that still cites JOBS.md probably needs a look too. The check here is that the whole test source set compiles. Both classes should run with the same pass/fail results as before, which shows the rename changed nothing about behaviour.